When Stimulated or Robusta is given with particles, as potions and commands do, the effect hides itself but also runs what its ending does. The player should keep the effect's benefits, such as speed, and get none of its end consequences.

Several mod effects, including Stimulated, Robusta and the brain-chip and conversion ones, probably keep themselves hidden. When an instance arrives with particles showing, they seem to take themselves off and put a hidden copy back. Taking the effect off runs the same removal logic as a real ending, so the end behaviour fires on a simple refresh. For these consumables that probably means the end consequences land, or the granted effects are stripped, although the effect is still running. I want to change the hiding so it swaps visibility without going through the removal hook. Adding checks inside each end handler would spread the same guard across many effects.

The existing test still covers a real removal, which must keep its current behaviour. The new case clears effects, then gives Stimulated at amplifier 2 and Robusta at amplifier 0, each for 200 ticks with particles, and ticks once. After that tick, speed (field_5904) should be present, and neither poison (field_5899) nor nausea (field_5916) should be.